Choosing Photos on the main screen wipes the undo history as soon as the picker opens, so backing out of the picker without choosing anything leaves the user unable to undo back to their edits. On current Android versions, tapping Photos can also crash the screen, because a media rescan request the app sends first is refused. Some providers return a result the path lookup cannot read. And while the screen disables its buttons, reset, undo and redo stay tappable. A cancelled pick should keep the history, and opening the picker must not crash.

Right now openImageSelectionView calls Utilities.clearFolderContents on Constants.WORKING_DIRECTORY before it starts the chooser. That is too early. If the user cancels, no new image replaces the old one, but the history files are already gone, so undo after a reset has nothing to return to. I want the clearing to happen on the result path instead: after the selected path has been resolved into validFilePath and just before importImageIntoApplicationArchitecture runs. A cancelled pick never reaches that point, so the history survives it. Clearing at any earlier point keeps the same gap.

The same method sends an ACTION_MEDIA_MOUNTED broadcast so recent pictures show up in the picker. Newer platforms treat it as a protected broadcast and throw SecurityException, which takes the Photos button down with it. The rescan is only a convenience, so I will catch SecurityException around that call and open the picker anyway. I am not dropping the call entirely, because older platforms may still benefit from it.

getSelectedImagePath ignores the return value of moveToFirst and uses getColumnIndex without checking it. An empty cursor, or a provider that has no DATA column, makes getString fail, and the cursor is never closed. I will read the value only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. That keeps the documented contract: null means the caller falls back to the URI path. The comment above the method should list these new null cases too.

disableAllButtons currently skips resetButton, undoButton and redoButton, so they stay live at times when everything else is locked. I will disable them there as well. How enableAllButtons and the per-button state logic bring them back still needs a look, so the main screen's expected button states do not change.

The test should make the platform refuse the media broadcast, which checks that Photos no longer crashes. It should then edit, reset, open the picker, return RESULT_CANCELED and press undo. The working image and the canvas should be back at the edited state.